Starting a magnetic stripe read through the service currently loses everything the client passes in. The two int arguments and the listener are read and then thrown away, and the client-side proxy sends nothing at all. As a result, track data and reader events never reach the app that asked for them. Reading should carry the client's arguments and listener end to end, so the app receives the card's track data.

At present IMagReader declares startReading() with no parameters. In onTransact the stub reads two ints and drops them. It reads the listener binder and checks queryLocalInterface, and if the result is not an OnMagReaderListener it builds an OnMagReaderListener.Stub.Proxy, assigns its remote, and discards it. It then calls the empty startReading(). Stub.Proxy has no remote field, and its startReading does nothing, so no transaction is ever sent. The listener cannot reach an implementation from either direction. The cause is simply the signature: there is no parameter through which the values can travel.

I'll change the interface to startReading(int, int, OnMagReaderListener) throws RemoteException. onTransact will keep the two ints and pass them on. For the listener, a remote binder gets wrapped in the proxy, a local one is cast and used directly, and a null binder gives a null listener. That keeps the existing comment true: reading still starts without a listener. The Proxy gets a public remote field. Its startReading will write the interface token, both ints, and the listener's binder, or null. It then transacts code 1, reads the exception header, and recycles both parcels in a finally block. The default implementation at the bottom also needs the new signature. The test should cover the client side. It sets the Proxy's remote to a Stub whose startReading fires onTrackData on the listener it receives, calls startReading through the Proxy, and asserts that the listener got a non-null TrackData.